Submitting a single exam answer from the test pager sends the request to a hardcoded LAN IP and port. That breaks outside that one development network and cannot be changed without editing this screen. The endpoint should come from the app's central API definitions, like its other requests.

When a user picks an option, Test_Pager stores the choice in the map and then fires an OkHttpUtils GET to a literal address pointing at a local development server. The parameters are the student id, the question id and the test paper id. Because the address is inlined here, it ignores wherever the project keeps its base server address, and it will fail for any user not on that network.

The project already has an Api class in its net package, and that is probably where other endpoints live. I'll add an exam-submit-single-answer entry there and reference it from this fragment. That is better than a local constant or string resource, since the host is then configured once. I'm leaving the request as a GET with the same parameters so server behaviour doesn't change. The Api entry still needs a check that it builds from the shared base URL and keeps the same path. A test should check that the request goes to that Api value.